The date scroller's map from each visible date to its day cell is named `localDateVewMap`. The misspelling is easy to copy and hard to search for. It is one of several unclear or misspelled identifiers being cleaned up across the app. I want it spelled correctly so the view reads cleanly and future edits don't spread the typo. Behaviour must stay exactly the same.

The field is a private HashMap from LocalDate to DateScrollerDateView. setupSelectDay clears it on every week change. The per-day setup puts each cell into it. The selection-change code reads it twice: once to reset the old selected cell's content description and once to mark the new cell as selected. The field name drops the "i" in "View". That is the whole problem: a readability and searchability issue, not a logic bug. The fix is a plain rename to localDateViewMap at the declaration and at every read and write. I'm not introducing an accessor or restructuring the map, because the goal is a behaviour-neutral cleanup that matches the other renames in this batch.

Since the field is private, every use should be in this class, and the compiler will flag any reference I miss. I'll still grep the rest of the project for the old spelling in case a comment or reflection-style string mentions it. The existing lookup of newOne has no null check before setContentDescription. I'm leaving that untouched so the rename stays a pure rename. No new test is needed beyond confirming that existing date-scroller tests still pass and that selecting a date still updates the content descriptions of both the previous and the new cell.